In the transaction fragment's logout path, the Intent that opens the login screen is named `secondActivity`. That name says nothing about what it does and makes the logout code harder to read. It should carry a name that says it opens login. Behaviour stays exactly as it is today.

The logout method in TranscationFragment first calls SpHelper.destroyLogin. It then builds an Intent for LoginActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that Back cannot return to this screen. Finally it starts that activity from getActivity() and finishes the host. The Intent variable is called `secondActivity`, which reads as if it were an activity and hides its purpose. Renaming it to `loginIntent` fixes that.

This is a purely local rename. The flags, the target class, the order of startActivity before finish, and the destroyLogin call all stay the same, so behaviour does not change. No other code can refer to a method-local variable, so nothing else in this file depends on the name. No other files change alongside this one. No new test is needed. Any existing logout test should still confirm that LoginActivity starts with both flags and that the host activity finishes.